When a product name is edited in the language text list, the other languages stored for that text in the language collection get lost. Only English and the two custom languages are kept, so an Italian name, for example, is dropped as soon as the English text is edited. Editing one language should change only that language's entry in the collection and leave every other language as it was, so translations survive routine edits.

Today the change handler in LanguageTextChooserList writes the typed text into the matching field of the LanguageText (english, customA or customB) and then calls setEntry("languageTexts", languageText). The test comment and expectations suggest that whatever listens to that update rebuilds the languageCollection row from only those three fields. Any other language stored in the DynamicLanguageText row is therefore overwritten. I can't drop the setEntry call, since the languageTexts table still has to be updated. So I take a copy of the existing collection row, via languageCollection.byID(languageText.id), before calling setEntry. Afterwards I remove the rebuilt row, set just the edited language on my copy with setText, and add it back. This keeps every other language exactly as it was before the edit.

To get the language ID I have to map the UI language to a collection index. English is 0. The custom slots are configurable, so I read getCustomALanguageID and getCustomBLanguageID from the VER_11 ConfigToolSetting entry 0. I still need to check that this setting holds for version 13 databases too. If byID returns null, because no collection row exists yet, entry.setText would fail. That edge case needs a look. The test should edit a name and assert two things: the English text changes in the collection, and an untouched language such as index 3 keeps its old value.